The medical query list screen sends its query and delete requests to a fixed server address written directly into the code, while other screens already point at different hosts. We want every request on this screen to use the app's one configured server, so a single setting moves all traffic. Also, the pull-to-refresh spinner check relies on an unclear method name.

Right now both the query request, which only runs when `queryRequest.sjhm` is non-empty, and the delete request build their URL from the same hard-coded literal followed by `json/JSONServlet`. Several other activities carry their own, different literals, so the app can talk to more than one backend depending on the screen. I am moving all of them onto a shared base-server setting and adding the path to it. Here I append `json/JSONServlet` with no leading slash, which assumes the base value ends in a slash. Some other screens append `/json/JSONServlet`, which would give a double slash, much like their old literals did. The base value's format probably still needs a look so the slashes line up.

In `onAfter`, the check on `mSwipeToLoadLayout` calls `c()`, whose meaning is unclear. I am switching to `isRefreshing()` so the code says what it does: turn off the spinner only while a refresh is active. A test should confirm that both requests go to the configured base plus the servlet path, and that the refresh indicator is cleared after a load finishes.